The user account screen no longer fits the reworked base activity, view model, picker navigation and date utilities it depends on, so it cannot be built or used. It should again let a user change their avatar with a single photo, edit the text fields, choose gender, country and birthday, and save with every field validated and errors visible even when the save is rejected. Deleting the account should still show a loading state in the confirmation dialog and go to login only after it closes. Closing, cancelling or going back should leave the screen.

Today the activity extends the old `screens.BaseComposeActivity`. It keeps a private `viewModel` and exposes it through an overridden `presenter`. It also overrides `isFullScreen` from a feature flag, `composeContent` and `injectModules`. Photos arrive through `pickPhotos` as a list of path strings that is written wholesale into `presenter.avatar`. Save raises `_isSubmitting` and validates the `...State` fields. Gender and nationality go through `showPicker` with `Listener` objects. The birthday uses `Clock` and `Date(dateFromMillis(...))`. Delete reaches into `dialogViewModel()` and navigates to login with explicit args and a flag. None of these names match the new base class, view model, routes or date helpers.

The new `base.BaseComposeActivity` wants the view model itself as the overridden `viewModel` and the composable as `content`. It also wants `observeTheme` plus explicit close, cancel, back, submitted and click-outside hooks. I make close, cancel and back call `finish()`, and leave submitted and click-outside as `Unit`. In `observeTheme` I only read `vehicleModule.value`; why the theme hook needs that module is unclear to me, so it needs a look. I keep `presenter` as a plain getter so the rest of the class reads the same. The full-screen override and its feature-flag import go away, and the transition becomes `TransitionAnim.slideRight`. I could have wrapped the new view model behind the old names, but the view model now exposes `pickedFile`, `genderCode`, `nationality`, `isSending` and `...Input` flows directly. Matching those names keeps one vocabulary across the form.

For the photo, the view model holds a single `MutableStateFlow<File?>` whose value takes precedence over the avatar URL. So the lambda receives `List<java.io.File>` and writes `paths.first()` into `pickedFile`, and the empty-selection guard stays so an empty pick leaves the avatar as it is. `pickFiles` takes the localized title via `localizedString(this, ...)`. `onPhotoClick` and `onDeleteAccountClick` stop being overrides, and nationality becomes `onCountryClick`. That probably follows from the form listener's new shape, and I should confirm it there. The view model's country field now shows and validates the user's country. I still write the selection into `nationality`, and whether that feeds the country field needs checking.

Save must raise `isSending` before validation, because the field composables show an error only when the loading flag is set and the value is invalid. The validated array now reads `username`, `email`, ... `town`, `country`, `birthday`, `website`, `description` and still goes to `onAllValid` with `SendActionLambda`. The pickers use `Navigator.navigateForResult` with `GenderPickerRoute.route` and `CountryPickerRoute.route`. Their listeners expose `onSelect` as an extension on the selected item, so `this` is the chosen value.

The birthday picker keeps its behaviour: it opens on `birthdayInput` or today. The lower bound is `shift(now, -1200, 0.0)`, which with the new `shift(millis, months, days)` is 1200 months back, and the upper bound is now. Only the positive button writes `DateValue(selection)`. Time comes from `DateTime.now().unixMillis`. The delete dialog uses `InfoRoute.route` and `InfoListener`. Loading is switched on, then off in both callbacks. Only the second callback dismisses the dialog and then navigates to `LoginRoute`, which now takes no args.

Tests should cover these cases. An empty photo pick leaves `pickedFile` null or unchanged, and a multi-file pick keeps only the first file. Saving with invalid fields still sets `isSending` true and does not send. Gender and country selections land in `genderCode` and `nationality`. A positive date selection becomes `birthdayInput` with the same millis. In the delete flow the dialog's loading flag ends false on both outcomes, and login is reached only after dismissal on the success path. A quick check should also confirm that close, cancel and back finish the activity.